After a user scrolls to load more ticket orders, leaves the order list screen and comes back, the list gets the current page appended again. Rows are duplicated and earlier pages go stale. Returning to the screen should show a fresh list starting from the first page.

Right now onStart calls mPresenter.ticketOrderList with whatever mPage holds. After a load-more, mPage is above 1, so the response handler skips its mPage == 1 branch and appends to mBeanList instead of clearing it. That is where the duplicates come from. The simplest fix is to set mPage to 1 in onStart before requesting. Then the existing first-page path clears the list and resets mLoadMore, so pagination starts over cleanly. I could instead keep the page and replace rows in place, but then earlier pages would never refresh, and the onStart comment already says the goal is a reload.

Once the list is cleared I also want mAdapter.notifyDataSetChanged() right away. That keeps the RecyclerView from holding positions that no longer exist while the running countdowns are stopped and the list changes. It needs a null check because the adapter may not exist yet. A test should pin this down: load more, then trigger onStart and feed back page 1. The list should contain only page 1 items, and mLoadMore should be true again.